In the exam screen, stepping back to a previous question and then pressing next again counts that question's correct answer a second time. The final score then comes out inflated. Going back and forth between questions should leave the correct-answer count accurate.

The previous-question handler decrements `index` and calls `initView()`, and nothing else. The next path probably increments `correctNum` when the question being left has a selected option matching its answer, though I still need to confirm where that happens. If so, returning to a question that was already scored and then pressing next scores it again. The cleanest fix is to undo that question's contribution when I step back to it. It has to use the same test as the scoring: find the selected option in `getOptions()` and compare its id with `getAnswers().get(0)`, then decrement `correctNum` only on a match.

I considered tracking per-question scoring flags, but undoing at the point of return keeps the existing scoring path untouched. I need to guard a null selection and empty answers. A test should go forward past a correct answer, back, and forward again, and expect `correctNum` to increase only once. It should also cover returning to an incorrect or unanswered question, where the count must not change.